The fields of the shared render batch class have misleading names. The mesh, particle and quad paths all reuse the same pooled object, but the names describe something else. The particle header goes into a field called coords, per-particle frames into normals, the vertex buffer id into pitch, the UV buffer into scaleX, the index buffer into layer, and the bone count into clipCount. Each field should be named for what it actually carries, so the shader and producer code can be read and maintained without cross-referencing every use. Behaviour must not change.

Right now RenderBatch is a pooled bag of public fields, and the names don't match their use. In BaseShader.drawBatch, pitch is bound as ATT_POSITION and scaleX as ATT_TEXCOORD. The element buffer comes from layer, and drawElements takes depth as the count and clipStart as the offset. In the particle path, positions feeds uni_Emitter, coords feeds uni_Particles, normals feeds uni_Frames, and vertexOffset is the particle count. ParticleEffect already carries a comment warning that vertexCount and indexCount "carry the template modes and GL ids to the shader, not counts". A comment like that exists only because the names lie. Mesh.buildRenderState writes rotation, vertexCount2, flags and stride from texture targets. getProgram reads clipCount and vertexCount2 to choose shader variants.

I'll rename rather than split into separate per-path batch types. The pool and reset logic depend on one shared class, and splitting would change allocation behaviour. Renaming is mechanical, as long as every read and write moves together. The new names follow what the consumers do. positions becomes matrices, coords becomes particleData, normals becomes frames, and vertexOffset becomes particleCount. pitch, offsetX, offsetY, scaleX, scaleY and layer become vertexBuffer, normalBuffer, colorBuffer, uvBuffer, weightBuffer and indexBuffer. rotation, vertexCount2, flags and stride become texture, maskTexture, blurTexture and lightTexture. state becomes vertexArray, depth and clipStart become count and first, and clipCount becomes boneCount. colorIndex becomes floatCount, because drawBatch divides it by 4, and by 8 before multiplying by 12.

The edge I care about is the reset method. It must keep zeroing the same slots under their new names: the five mesh buffers, the index buffer, the VAO, and the mask, blur and light textures. It must not start or stop clearing anything else. A stale maskTexture would flip variant bit 1. The array sizes stay the same, including the 2048-float array, which keeps its size under the new name matrices. Other users of the old names probably exist elsewhere and all need updating, or compilation will fail. A test should confirm that mesh, quad and particle batches produce the same uniforms, attribute bindings, draw counts and variant selection as before.